Every page that has a cached file is marked with code -2, so the reader treats each cached page as bad, even a valid image. Only a missing file, or one that is not an image, should be marked bad.

When a cacheFile exists, the listener decodes it with BitmapFactory.decodeFile using opts and marks the page with code -2 if the returned Bitmap is null. But opts reads only the bounds, so decodeFile returns null even for a perfectly good image. As a result, every cached page falls into the bad-cache branches below. A full decode to get a non-null bitmap would be the wrong fix, because it loads the whole image into memory just to test it.

Instead, I keep the bounds-only decode, drop the returned value and check opts.outWidth. A missing file or one that is not an image leaves the width at -1, and a real image gives a positive width. Testing outWidth <= 0 covers both failure cases, and a width of 0 counts as bad too. The Bitmap import is then no longer used and goes away. A test should check two things. A valid cached image must keep its code rather than getting -2. A garbage or missing cache file must still end up with -2.